Callers reach the application's shared API client and analytics inconsistently. Some go through `IntuApplication.accessor`, some use bare properties, and `Preferences` is imported from several different packages. Screens should all use one consistent way to reach these shared objects and one `Preferences` location, so the project builds coherently.

Right now `BaseActivity` imports `Preferences` from `utils` and gets its client through `IntuApplication.accessor.apiClient!!`. Sibling fragments differ. Some import `Preferences` from `storage`, `preferences` or the root package. Some read `IntuApplication.apiClient` or `analytics` directly, and others go through `accessor`. Because of this spread, the same class is referenced from several locations and the application object is reached in several ways. I'm settling on `prefs.Preferences` and on `IntuApplication.getApiClient()` and `getAnalytics()`. These calls work from Kotlin only if `IntuApplication` declares them as methods rather than as Kotlin properties, and they give every caller one shape.

In this file only the import and the assignment in `onCreate` change. The `!!` stays, so behaviour is unchanged, and a null client still throws as before. The same swap has to happen across every fragment, adapter and activity that uses the old forms. After that, a search should find no remaining `accessor.` or old `Preferences` imports. A compile of the whole module is the real check. A smoke test that `BaseActivity` starts and still registers its receivers would confirm nothing regressed.